The loader that builds the monograph list accumulates its results in a local variable called `bookLmarks`. The name looks like a typo of "bookmarks", and it is wrong in any case: the same list collects search results across all monographs, drug-name searches within a category, and bookmarked monographs and topics. Anyone reading the method is led to think it only deals with bookmarks. The variable should have a name that says what it holds, a general list of listable items. Behaviour must stay exactly the same, since this is only a readability fix.

In `loadInBackground`, `MonographsLoader` creates an `ArrayList<Listable>` named `bookLmarks`. It then switches on `navigationDestinationType`. Case 0 adds the results of `AssetHelper.searchMonographs`. Case 1 searches drug names within the current category's resource id. Case 2 searches drug names with a category of 0, described as all monographs. Case 3 adds the bookmarked monographs and then the bookmarked topics, using topic purchase data. The list is then stored in `mListables` and returned. Only case 3 involves bookmarks, so the name misleads for most paths, and the stray "L" makes it look like a typo.

I'm renaming the local to `listables`. That matches the element type `Listable` and the field `mListables` it is assigned to, and the rest of the class probably already uses that term. I thought about something narrower like `results` or `monographs`. But case 3 mixes topics in with monographs, so "monographs" would be inaccurate too, and `listables` is the name the surrounding code already points to. The variable is local to this one method, so no other file or caller is affected. I only need to update every use inside the method: the declaration, the five `addAll` calls, and the final assignment to `mListables`.

Nothing about control flow changes. The order of additions stays the same. The list is still non-null even when empty, which the existing comment relies on so the loader never reloads after a load. No new test is really needed. If tests already exist, they should still show that each destination type returns the same items in the same order, and that an empty search returns an empty list rather than null. Compiling is the main check that no reference to the old name is left.